Album sharing is missing from the album view model. Screens that want to share an album cannot watch for a share result through the model's event holder, and they cannot reach the shared UI state for that flow the way other album features do. The sharing screen needs both so it can react to share events.

AlbumViewModel gathers its observable streams in an inner AlbumEvents holder. Each stream there, such as coverFlow, mCreateAlbumResult and mAddToAlbumResult, is a getter over a backing MutableSharedFlow. The model also exposes the single uiState through several accessors named per feature: addAlbumState, globalState and albumUiState. Sharing already has a backing flow, shareLinks, which carries a BiValue of an album and a Boolean. It probably holds the album plus a flag, and what the flag means still needs a look. Nothing in the events holder exposes shareLinks, so a sharing screen has nothing it can collect.

I'll add a shareFlow getter to AlbumEvents over shareLinks, with the same type. I'll also add an accessor named for sharing that returns the same uiState, because every other feature gets its own accessor rather than a separate state. No other logic changes. A test should check two things: a value emitted on shareLinks arrives through albumEvents.shareFlow, and the new accessor returns the very same uiState instance as albumUiState.